The imports in the shared base class for the course-tab tests are out of order. The static assertEquals import sits at the bottom after the java imports, and BaseQuickAdapter sits inside the project's own imports. Tidy the import block so it follows the project's usual grouping and reads cleanly, with no change in behaviour.

CourseScreens, the abstract base for the course-tab tests, has a messy import block. The static import of assertEquals comes after the java.util imports, separated off at the bottom, while the static Shadows.shadowOf import is at the top. The com.chad BaseQuickAdapter import sits between MainActivity and R, breaking the alphabetical order of the com.selnolin group. This is purely cosmetic, but it probably makes the file stand out against the project's formatter and makes later diffs noisier.

I move the assertEquals static import up to join shadowOf in the static group at the top, sorted alphabetically. I place BaseQuickAdapter before the com.selnolin imports so the com group sorts cleanly. I drop the trailing blank line along with the old static import. Nothing else changes. No test needs adding; the existing course-tab tests should just compile and pass as before.